The collage tests never drive the whole entry flow the way a user does: pick photos from the device gallery on the layout selection screen, then tap a layout to open the collage editor. A regression anywhere along that path, such as the gallery not loading, taps not selecting photos, or the wrong images or layout being handed to the editor, would go unnoticed. I want a test that seeds the device media store with photos, ticks three of them, taps a three-piece layout, and checks that the editor is launched with exactly those photos and the tapped layout.

Right now the test class has helpers that dispatch touch events and then call idle(), and it can write test photos through writePhotos(). Nothing in it exercises CollageLayoutSelectionActivity end to end. That activity hosts a gallery fragment in picture_add_fragment_container, whose list is imgEditorPicAddRecyclerView, and a layout selector in layout_selector_fragment_container, whose list is puzzle_list. It keeps the ticked photos in selectedImages and starts CollageManagerActivity with the "selected_images" and "layout_info" extras. That hand-off is the part most worth pinning down.

The tricky part is timing. The gallery loads from the content resolver, and thumbnails probably come back from other threads, so a single idle() after setup is not enough. I'll write a small polling helper that sleeps briefly, idles the main looper, and gives up after a bounded number of tries. It asserts the condition at the end so a hang turns into a clear failure. Polling on a BooleanSupplier lets the same helper wait for the gallery to show three items and for the layout list to fill up. Fixed sleeps would be flaky; a bounded poll is not.

Under Robolectric the RecyclerViews may never get a real layout pass, so getChildAt would return nothing. A helper that measures with EXACTLY specs and calls layout on the list makes its children exist. I re-run it before each click in case a selection change invalidates the adapter. performClick on the child views is closer to what the adapters listen for than raw coordinates in dispatchTouchEvent, which depend on item sizes.

To seed the gallery, I insert one MediaStore row per photo from writePhotos(), with DATA, DISPLAY_NAME and a "Camera" bucket name. That should let the gallery's query find them, though the exact columns the loader reads still need a check. For the layout I tap index 1 rather than 0, so the test proves the tapped position, and not just the first entry, reaches the editor. The layout list may hold only a header or placeholder until selections exist, so I wait until it has more than one item.

The test should assert that selectedImages has three entries after the taps, and that the next started activity is CollageManagerActivity. The chosen-images extra should have size three. The layout extra should report three pieces and equal LayoutInfos.getAllLayouts(3).get(1). That last check needs an import of app.collage.builder.LayoutInfos and relies on LayoutInfo having a value-based equals, which I should confirm. No production code needs to change.